The Robolectric UI tests wait on background work by sleeping for fixed intervals and then assume it is done. On a slow machine they break; on a fast one they waste time. They also check server traffic by counting every request or taking the first one, so any extra call breaks them. Tests should wait for the outcome they care about and check the specific request they mean.

In VideoCutActivityTest, openList calls StubServerRule.settle(1000) and hopes the device's videos are in the list by then. The cut test loops up to 120 times on settle(250) until the activity finishes, then asserts that the server saw exactly two requests in total. If loading takes longer than the sleep, the test clicks into an empty RecyclerView. If the app makes any other call, such as a stats or config request, the count is wrong even though the uploads are correct. The fix I want is a condition-based wait with a description in the rule. It would poll until a predicate holds, and on timeout it would fail with a message that says what it was waiting for. The rule would also offer per-route request lookups.

For the list, the condition is that findViewHolderForAdapterPosition(0) on R.id.rv returns something. For the cut, the condition is cut::isFinishing. The request check narrows to requests for AndroidApi/upload_file.php, and there should be exactly 2 of them. The other assertions stay the same: one .mp4 in mtx/videoCut, a cut length of about 120 seconds, RESULT_OK, and the coverUrl. The same swap applies in the image select, record, recommend, rotate and share tests. Where a request may arrive after the UI has already changed, I would use an awaiting lookup. The helper has to pump the main looper between polls, otherwise the conditions never change.